Activities across several packages set a single view's background with differently numbered drawable classes, BackgroundDrawable3 in most places and BackgroundDrawable15 in at least one. They should all use one shared background drawable type, so these screens stay consistent and there is only one class to maintain.

In this activity, ratingBar137 is the only view given a drawable object instead of a flat colour. It gets `new BackgroundDrawable3()` from the same package, and the file has no import for it. Other activities do the same with BackgroundDrawable3, and one uses BackgroundDrawable15. I want every one of these call sites to point at a single BackgroundDrawable in com.selvivan.code.widgets. That means adding the import here, swapping the constructor, and fixing the comment so it names the new type.

The call stays after setPadding, so the existing note still holds. If the shared drawable's getPadding reports padding, it replaces 123, 59, 53, 4. I still need to check whether the new class reports padding the way BackgroundDrawable3 did. The remaining activities, and probably the old numbered classes, need the same edit. A test should check that ratingBar137's background is an instance of the shared type and that its padding comes out as expected.